The food score subcomponent factory provider is typed against the general `ActivitySubcomponent` and reads its `activitySubcomponent` field. The child factories it feeds now expect the concrete home activity subcomponent implementation, and this provider no longer matches them. It should hand over the home activity subcomponent itself, as the sibling providers do.

Right now `FoodScoreSubcomponentFactoryProvider` holds an `ActivitySubcomponent`. In `get()` it builds a `FoodScoreSubcomponentFactory` from `subcomponent.appComponent` and `subcomponent.activitySubcomponent`. Across the graph, child factories such as `PelviVanSubcomponentFactory` and `StoriesFragmentSubcomponentFactory` now take a `HomeActivitySubcomponentImpl` as their second constructor argument. The other factory providers (Height, WaterItem, DailyHabit and the rest) pass `subcomponent.self` to them. This provider is out of step with that, so it probably no longer compiles once `FoodScoreSubcomponentFactory` takes the new type.

I am changing the field and the constructor to `HomeActivitySubcomponentImpl` and passing `subcomponent.self`. I could cast or keep the wider type, but that would make this provider the one exception to the pattern. I still need to check that `FoodScoreSubcomponentFactory`'s constructor accepts `HomeActivitySubcomponentImpl`, and that whatever constructs this provider now passes the home implementation. A test should check that `get()` returns a factory built from that subcomponent's app component.